The canvas's shared music player is exposed as a static field called `engine`. That name says nothing about what it holds, and it reads like a game or rendering engine. The pointer callbacks also take oddly named `intX`/`intY` parameters. I want the field named for what it is, `musicPlayer`, with every caller and test updated. Pointer handling and music behaviour must not change.

GameCanvas holds the result of MusicPlayer.getInstance() in a public static field named `engine`. It stops it on pause, and PauseScreen.resumeGame restarts it through GameCanvas.engine.play with the current track and loop count. Because the field is public and static, the name leaks into other classes: the pause screen and the StartTest, PauseTest and OptionScreenTest suites all reach it through GameCanvas.engine. Renaming it to `musicPlayer` makes those call sites readable. I'm renaming rather than adding a second alias, because two names for the same singleton would only cause drift. The pointerPressed/pointerReleased parameters become plain `x`/`y`. That is local, so only the debug print and the pointerX/pointerY assignments change with it.

Every reference has to move at the same time or the build breaks, so I'll search the whole project for other uses of GameCanvas.engine beyond the ones I know of. While I'm in GameMIDlet, its `else if (this.canvas != null)` after a null check is always true, so a plain `else` keeps the behaviour. The existing tests already pin the relevant behaviour once updated: player null after pause, player restored with loop count -1 on resume, and the track/loop values set by the options screen.